The print-scale names in PageScale and the accessors on DiagramPrinter are misnamed. They speak of "font names" and a "title" when they actually hold the selected page scale. Readers and callers get misled. Names should say what the values are, with no change in behaviour.

DiagramPrinter stores a scaleName field and starts it from PageScale.FONT_NAMES at DEFAULT_INDEX. Its public accessors are called setTitle and getTitle, but they only read and write that scale name. In PageScale, FONT_NAMES is the list that scaleFor matches against to pick a value from SCALE_FACTORS. fontIndex also looks up a position in that same list. Nothing here is about fonts or titles, so the names are wrong, and anyone reading a call to setTitle would expect a window or page heading.

I rename the accessors to setScaleName and getScaleName, the array to SCALE_NAMES, and fontIndex to scaleIndex with a scaleName parameter. I am choosing a clean rename rather than keeping deprecated aliases, because the callers are probably all inside the project. Every use has to move with the rename: DrawingTest, ListSelectionDialog, and whatever calls setTitle, getTitle or fontIndex, which still needs a search. The lookup logic, the -1 return and the array contents stay exactly as they are. The existing page-split test should keep passing once its FONT_NAMES reference moves to SCALE_NAMES.